The moving-date bottom sheet in the room registration flow is broken. Its state collector uses a scroll call that does not exist and relies on untyped binding access, so the sheet cannot be built or exercised. A user should be able to pick "fixed" moving date, type a date, open the calendar on it and confirm. The deal step should then hold that date.

PelmeTiaStateCollector currently exposes a bare `suspend operator fun invoke()` and reads the fragment's binding untyped. When the picker becomes visible it waits 100 ms and then calls `scrollView.t(...)`, which is not a real scroll API. `hideDatePicker()` is called as if it were an instance member, but it is probably reachable only as a static on RegisterRoomInputSummaryLanvaLiaFragment2 that takes the fragment. I will make the collector implement `suspend (CoroutineScope) -> Unit`, the same shape as PelmeTiaEventCollector, so the fragment can start both collectors the same way. Inside it I cast `binding` to RegisterLanvaLiaBinding so `titleView` and `datePicker` resolve. I replace the scroll with `smoothScrollTo(0, titleView.bottom)` and route Hidden to the static `hideDatePicker(this)`. The launch inside collectLatest stays on the view's lifecycle scope, so a newer state does not cut the delayed scroll short.

A Robolectric test should attach the sheet and select the no radio. It should type 20270315 and open the picker from the end icon, then check it shows 2027, 3 and 15. It should then confirm and assert the picker is gone and pickedDate is "2027.03.15". Finally, the activity-scoped deal view model should hold FIXED with that date.